The speed-test code names its pieces after things they are not. In NetSpeedTestActivity the lazily built SpeedTestClient is reached through a field called feedManager and an accessor getFeedManager. The field holding the SpeedTipDialog is called netHelper, and the factories behind them are called FeedManagerFactory and SpeedAdapterFactory. DevicesDetailActivity and WifiSafeCheckActivity hold their clients as managerHolder and checkManager. Comments also talk about a "feed manager". Anyone reading or testing this code has to keep translating these names. Each name should say what it holds, and the comments should describe what actually happens, with no change in behaviour.

Today NetSpeedTestActivity builds two lazy values in its constructor. One is feedManager, from FeedManagerFactory.INSTANCE, which returns a new SpeedTestClient on each invoke. The other is netHelper, from a SpeedAdapterFactory instance that builds the SpeedTipDialog for the activity. getFeedManager casts the lazy value to SpeedTestClient. The rest of the activity uses it for the listener setup in startSpeed and for release in onDestroy. None of the names describe the objects, and the comments repeat them. One comment says a coroutine "resets the feed manager", when it really calls startUploadTest. That kind of drift comes from the bad names.

The fix is a pure rename. feedManager and getFeedManager become speedTestClient and getSpeedTestClient. netHelper becomes tipDialog. The factories become SpeedTestClientFactory and TipDialogFactory. In startSpeed the local variable becomes client. I keep the field layout: public Lazy fields, the singleton factory INSTANCE, and the lambda classes. Code in other files reads activity.netHelper.getValue() and calls the accessor directly, so changing field visibility or folding the lazies into something else would widen the change with no gain. The listener handling stays as it is, clear() and then add() before launching StartSpeedLambda on Dispatchers.IO. So does the release after super.onDestroy(). Only names and comments move.

The call sites have to follow. ShowCompleteDialogLambda reads tipDialog. StartSpeedLambda calls getSpeedTestClient().startDownloadTest(). ResetSpeedLambda calls startUploadTest, and its doc should say it starts the upload test once the download test ends. The Kotlin helper that fires onTimeout after the 10000 ms check also calls the accessor. For consistency I rename DevicesDetailActivity.managerHolder and WifiSafeCheckActivity.checkManager to speedTestClient. That renames the generated getter, so OnCompletionCoroutine, which calls getManagerHolder(), must switch to getSpeedTestClient(). Other helpers written against those getters probably exist, such as the starter and callback classes for each activity. I still need to search the project for every old name, including reflective or string references, before I trust the compiler alone.

The tricky cases are callers that are easy to miss. Java code that reaches the Kotlin properties through generated getters breaks only at compile time. Anything that looks a name up by string would fail silently. Comments that keep "feed manager" wording would mislead again, so I rewrite those too. Kotlin property names also shape the @JvmField and getter names, so I confirm no annotation changes the exposed name.

For tests, NetSpeedTestActivityTest should get the dialog through activity.tipDialog.getValue(). It should still wait for tip.dialog to show and for tvSpeedTips to read "检测完成". That pins down that the rename leaves the whole flow intact, from download through upload to the completion dialog. A successful build that covers both other activities confirms that every accessor reference moved with it.